The filterable activity's view injector does not compile against the ButterKnife API. It imports the Finder type as `ButterKnife$Finder` and looks up the optional filter label through a method named `a`. It needs to bind the optional label through the real ButterKnife names so the screen builds and binds correctly again.

Right now `FilterableActivity$$ViewInjector.inject` first delegates to the base toolbar injector. It then looks up the filter label with `finder.a(obj, 2131558562)`, passing no name, and casts the result to TextView before a null check. The Finder is referenced as `ButterKnife$Finder`, which is not a valid source name for a nested class. The ButterKnife Finder has no method called `a`. So the file cannot compile. The sibling injector for FiltersActivity has the same problem with its required views, and FilterListFragment has it with LoaderManager's callbacks, so I am fixing them together.

The label is meant to be optional, and onStart guards against null. So the right call is `findOptionalView`, not `findRequiredView`, which needs a field description and throws when the view is missing. I import the nested type as `butterknife.ButterKnife.Finder` and use `Finder` in the signature. The null check and the base-first ordering stay as they are. A test should inflate a layout without the label and confirm that injection leaves `filterLabel` null without throwing. It should also confirm that the label is bound when the layout has it.